Every hand-written binding class carries the same boilerplate. Each view field calls find with its own R.id, and each class has its own static inflate that names its layout. Adding or renaming a view means editing this by hand, and that is easy to get wrong. Bindings should declare only their typed view fields, with layout and views resolved by convention.

Right now FragmentRechargeOrderBinding and its siblings each declare @JvmField vals initialised through BaseBinding.find(R.id.…), plus a companion inflate that hardcodes R.layout. BaseFragment then looks up that static inflate reflectively through getMethod. The per-class wiring repeats what the names already say: xrvOrder maps to xrv_order, and FragmentRechargeOrderBinding maps to fragment_recharge_order. I'm moving that mapping into BaseBinding. A snake-case helper resolves ids and the layout name through getIdentifier. The init block fills every declared field, and a static inflate(type, inflater, parent) builds the binding through its View constructor. Subclasses then shrink to lateinit vars with explicit imports and no R import.

There is one catch. The base init runs before the subclass initialisers. Plain lateinit fields have no initialisers, so nothing overwrites the values the init block sets, and that is why I use lateinit instead of vals. Any extra field a subclass declares would also be treated as a view id. BaseFragment has to switch to the new inflate, and other callers of the old per-class inflate probably need the same update. A test should pin the name-to-id mapping and check that a field whose id is missing ends up null instead of crashing at inflate.